When a user who has already completed seminary setup opens Seminary again (for example from the drawer), the seminary area opens twice. Pressing back then lands on a second copy instead of leaving the area. A later launch should open the seminary area exactly once, and back should leave it.

In onCreate, runBlocking reads seminaryPrefs.isSeminarySetupFlow.first(). If it is true, the code calls navigateToSeminary(). As the comment says, that navigation is launched asynchronously, so the rest of onCreate still runs. That includes the observer on startupViewModel.loadingStateLiveData, which calls navigateToSeminary() again whenever loadingState is true. For a user who is already set up, the request's result therefore starts the destination a second time and stacks a duplicate.

I'll remember the stored flag in a field, isSetup, when it is read in onCreate. The observer then navigates on a true state only if that field is false. The other branch still hides the loading group and shows the empty state. I'm not returning early from onCreate or cancelling the request, because the request's result still refreshes data for users who are already set up. Keeping the observer attached is cheaper than reworking the flow.

A test should launch SeminaryStartupActivity again after setup. It should check that exactly one SeminaryStudentActivity follows, and that one back press finishes that activity.